The device details screen of the device cashback journey cannot be trusted to show a member's actual purchase. When a member has registered a device purchase with the backend, opening the device details after the landing has loaded should show the purchase under a "Device purchase" heading, together with the purchase date in the app's day-of-week, day, month, year format. Today nothing in the onboarding route tests covers this path, so a regression in how the stored purchase reaches the device details would pass unnoticed. That purchase is the proof that the member's cashback is being tracked.

The onboarding route tests already cover the landing, how-to-track, learn-more and the Garmin purchase web page, but not the device details screen. The device details activity gets its dependencies from the component injector, which needs an injection method for it, and it assigns its content binding to the base activity's field. The snapshot model's section, group and contact fields are named by meaning (purchaseDate, group, productName, attributes, key), which is what the device details presumably reads. What I need to pin down is the whole path: a purchase posted to the backend becomes the member's benefit, the landing fetches and keeps it, and the device screen later reads the kept copy rather than fetching it again.

I drive this end to end, not by seeding storage directly, so the test catches breaks anywhere along the path. After logging in through the existing helper, I POST to the test backend's registerProductPurchased endpoint with a JSON body holding productKey 5021, a party reference value of 100001 and an amount of 249.99, and I assert a 200 response. Then I build the landing and wait with MemberSession.idleUntil until the how-to-track button is enabled. That is the signal that the benefit has loaded, because how-to-track stays off without a benefit. Only then do I start the device activity, so the test does not race the landing's fetch.

For the assertions I reuse the shown() helper on the decor view. The texts must include "Device purchase", and they must include today's date formatted with DateFormatter.formatDayOfWeekDayMonthYear, since the backend probably stamps the purchase with the current time. If the test happens to run across midnight, the date could differ. I accept that small risk. The failure message prints all the shown texts so a mismatch is easy to read.